The generated form classes (Form__BNOT28, Form__BNOT38, Form__B139B, Form__B239A, Form__B191C, Form__B191A and others) name their constructor parameters inconsistently. The same four arguments are called enclosure/parent/id, form/section/i, parentNode/nodeNumber, root/rootNo, myForm/father/index0, and so on. This makes the classes hard to compare and review side by side. Every form class should use one shared set of parameter names. Behaviour must stay exactly as it is.

In Form__BNOT28 the four-argument constructors take (Form enclosure, Section parent, names or name, int id). The int-only constructor just prints a load message and never uses its parameter. The sibling classes do the same things under other names, so anyone reading across forms has to translate each time. I'll settle on formRoot, parentSection, name and sid for the four-argument constructors, and dummy for the unused int, because that parameter really is ignored. Renaming the String[] parameter from names to name shadows the name field. So wherever the field is written next to that parameter, the assignment has to say this.name explicitly. That applies in the String overload and after initHeaderAttr in the array overload, otherwise the parameter gets overwritten and the field does not. In BNOT28 those writes already use this.name, but classes like BNOT38 and B191A assign a bare name and need changing.

Comments that mention id have to say sid now, including the bound note that node[sid] needs sid below 881. Nothing else moves: same array sizes, the same (String[])null delegation, the same final name array. A test should build each form through the no-arg constructor and the String constructor. It should check that node[1] is the form itself and that name ends up as the one-element array, which confirms the shadowing was handled correctly.